The trip item model is awkward to use from the UI. Past trips sit under a verbose `PastTrip` name, the payment row reads an oddly named `title2`, and composables have to import a separate `asString` resolver. The row should read the way the model ought to look, with the same display as today.

Right now `PaymentInfo` takes a `TripItem.PastTrip.PaymentInfo`. It renders its header with `item.title2.asString()`, which needs `resolver.asString` imported, and another composable imports that resolver too. I'm reshaping `TripItem` so that past trips live under `TripItem.Past` and the payment info exposes a plain `title`. I'm also dropping the explicit `resolver.asString` import from both composables. The call site still uses `.asString()`, so that name probably now resolves from the model's own package or a member; I should confirm this and not assume it. I'd rather make the model read cleanly than keep local aliases in the UI, because aliases would leave the confusing names in the data layer.

The padding, alignment, spacer and `h1` text style stay the same. So the risks are the name changes and the dropped `asString` import, and every other place that references `PastTrip` or `title2` has to move too. A screenshot or UI test should check that the payment row still shows the same title text and keeps the price pinned to the end edge.